The preferences screen code casts the results of findPreference to Preference when they are already that type. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, as part of a wider sweep that removes unneeded casts and conversions across the codebase.

In TalkerPreferencesActivity, the "test_engine" and "send_location_log" buttons are looked up with findPreference, and each result is cast to Preference before being stored in a Preference variable. findPreference probably already returns Preference, so the cast does nothing except draw a warning. I'll drop both casts and leave the rest alone: the click listeners, the null check around "send_location_log", and the unchecked use of the "test_engine" result all stay as they are.

The same cleanup goes through other classes. Examples are a no-op (int) on an int product, a (Task) cast on a null argument, a toString() on a value that is apparently already a String, and Long.valueOf(...).intValue() wrappers. None of these should change behaviour, so no new test is needed. The things to confirm are that the build still compiles and that both preference buttons still respond to clicks.